The nine-grid picture adapter is named NineGridAdapter2, although it is the only such adapter. The trailing "2" suggests a second variant that isn't there. Readers may go looking for it or wonder which one to use. Give the class a plain name and update every caller.

Every nine-grid view goes through NineGridAdapter2 in app.ui.ninegrid. AssNineGridView.setAdapter takes that type. The comment detail screen builds one from its NineGridImageInfo list for the head binding's nineGridView. The list adapters either use it directly or subclass it anonymously to override onItemClick. That covers ResourcesAdapter, ConcernsAdapter, TopicListAdapter, FavoriteAdapter, CommentListAdapter, MyCommentAdapter, SearchPostAdapter and AppDetailsStrategyAdapter. The "2" suffix carries no meaning. Renaming the class to NineGridAdapter, with its constructor and file, is the smallest honest fix. A typealias or a deprecated subclass would only keep the confusing name alive.

Since this is a pure rename, behaviour must not change. The constructor still takes a Context and the image list, and the onItemClick overrides keep their signatures. I still need to check the remaining callers so nothing references the old name, and confirm no reflection or proguard rule names the class. The check is a clean compile, plus a grid that still renders and opens the topic when tapped.